The quiz stats view model imports QuizStore under the alias QuizRepository, so the code and its doc comment name a type that does not exist. I want it to use QuizStore by its real name, making lookups and searches clear and consistent with the rest of the project.

Right now the import renames quiz.QuizStore to QuizRepository. The provider lookup keys on QuizRepository::class and casts to QuizRepository, and the KDoc says construction fails if no QuizRepository is registered. Anyone searching for QuizStore usages finds only the import in this class, and the comment points readers at a type name that is only an alias. Behaviour is already correct because the alias resolves to the same class. So I drop the alias and refer to QuizStore directly in the import, the map key, the cast and the comment.

I keep the property name quizRepository. Renaming it would touch every use in the class for no behavioural gain. I also keep the ServiceLocator lookup as it is rather than switching to a typed accessor. The class key is unchanged at runtime, so registration elsewhere keeps matching. The other files that change probably drop the same alias and still need checking for consistency. No new test is needed beyond confirming the view model still builds when a QuizStore is registered.